Several screens in the app cannot get their dependencies injected. The EV planner and check-in activities are affected, and so are the ID validation, QR scanning, license plate, confirm car details and pickup landing fragments, along with the My Rentals web view. The app's aggregated Hilt component declarations do not list these entry points, so opening any of these screens fails with an injection error instead of showing the screen. All of these screens, including the new check-in and exit-gate flow steps and the My Rentals web view, should open and receive their dependencies like the existing screens do.

HertzApp_HiltComponents declares the component classes that Hilt uses. The activity component already implements generated injector interfaces for SplashActivity, ResourcesMenuActivity, ScanCardActivity and ExitGateActivity. The fragment component covers fragments such as ReviewDriverLicenseFragment, DamageDetailsFragment, ExitPassFragment and IdentifyVehicleFragment. ViewC implements only HzWebView_GeneratedInjector. Its doc comment says HzWebView is the only view injected with activity-level bindings. A screen only gets injected if its _GeneratedInjector interface is implemented by the matching component. Newly annotated screens whose injectors are missing here will probably fail to inject at runtime.

The fix goes in the existing component declarations, not in a new component. EvPlannerActivity and CheckInActivity get added to the activity component's interface list. IdValidationFragment, ScanQRFragment, LicensePlateFragment, ConfirmCarDetailsFragment and PickupLandingFragment get added to the fragment component. MyRentalsWebView gets added to ViewC. I am putting the web view in ViewC, alongside HzWebView, and not in a view component built with fragment bindings. The existing comment notes that ViewC is built from ActivityC, so MyRentalsWebView can only be injected when its context leads back to an activity. That comment's claim that HzWebView is the only such view will then be out of date and should probably be reworded. I refer to the new types by fully qualified name because they live in feature packages that this file probably does not import, which matches how the other feature entries are written.

Other files need a look too. Each of these classes needs its Android entry point annotation and a matching generated injector interface. The fragments must be hosted by activities that are themselves entry points, most likely CheckInActivity and ExitGateActivity. A test should launch each new activity and fragment and confirm that its injected fields are populated. It should also inflate MyRentalsWebView inside an activity and check that injection succeeds.